The call screen code leans on shared helper methods and a static field whose names are single letters, such as F, A, v, u, r and q, and a field called a. Reading the call-row logic means guessing what each call does: which one reads preferences, which one detects a conference, which one returns the SIM slot or a theme colour. Comments have to point at these opaque names too. I want the helpers and that field to have descriptive names, with every caller and comment using them, while the behaviour of the call screen stays exactly the same.

Today the row updater decides what to show for a call through several static helpers. It reads "hide_number_for_saved_contact" through f_2.F(callActivity).prefs. It checks for a conference with d_2.A(call), takes the address text from d_2.v(call) and the SIM slot from d_2.u(call). It builds the card colours from h.r and h.q plus f_2.F(...).getTextColor(), and it picks the avatar by testing d_2.a == 2. Nothing is broken. The trouble is that none of these names say what they do, so each branch has to be traced into the helper before it can be trusted, and the comments ("then d_2.a == 2") tell the reader nothing.

The cause is only naming. I plan to rename the helpers where they are declared and update every call site, rather than wrap them in new well-named methods or add local aliases in this class. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. The same helpers are used by the call UI task, the notifier and the action click listener. A rename at the source fixes all of them at once, and the compiler catches any caller I miss.

The names follow what each helper returns. F becomes getPrefs. A becomes isConference. u becomes getSimSlot. q becomes getAccentColor, and the field a becomes debugMode, since the easter-egg path sets it to 2. The value is then used for the special avatar, and a nonzero value also shows the spam-check menu entry. Two names need care. h.r becomes getTextColor, even though this row uses it as the base of the card background. d_2.v becomes getEmoji, even though this row uses its result as address text. I choose the names for what the helpers return, not for how this one caller uses them. I leave the call sites as they are: the masking with 0xffffff and the 0xcc000000 alpha stay, and the null-to-empty fallback for the address stays. Renaming must not change any value.

For edge cases, every condition has to keep its exact form. hideNumber still needs both the preference (default false) and a nonzero contactId. Conference calls still blank the number and address. The address is still used only when showAddress is set and the call is neither a conference nor anonymous. The SIM label logic is unchanged: slots 1 and 2 give a superscript phone label, slot 0 hides the line, and any other value shows it with an empty label. The avatar order stays conference, then debugMode == 2, then anonymous, then the contact avatar. Since isConference is called twice here, both calls must be renamed the same way.

Beyond this file, I need to update the other callers. The call UI task uses the conference check, the preference reads, the debug field and the SIM slot. The notifier uses the keyguard, permission, do-not-disturb, audio manager, call count and notification-done helpers of f_2 and d_2. The action click listener uses the preferences, the debug field and the theme checks in h. Comments that quote the old names, like "f_2.W(service, 17)" or "d_2.m() is 1", should quote the new ones. Other uses of these helpers across the project probably exist too and still need a look. A project-wide build is the real check.

A test should confirm that behaviour is unchanged. With a conference call, the conference avatar appears and the number and address are empty. With debugMode set to 2 and no conference, the special avatar appears. A saved contact with the hide preference on hides the number. Slot values 0, 1 and 2 produce the expected SIM line. The card background keeps the 0xcc alpha over the theme colour.